Course pages need to treat a WeChat sales bean and a CRM sales code the same way when showing a sales contact card. Right now `WechatSaleBean` is not an `ISaleBean` and has no entrance description, so it cannot fill that card.

Right now `ISaleBean` is a concrete Serializable class with its own fields: jsonString, courseCategory, officialAccount, entranceDescription, qrCodeUrl and goodsCategory. `WechatSaleBean` has no link to it. It already carries a json string, a QR code URL and a courseCategory field, and probably goodsCategory and officialAccount too. What it lacks is an entrance description and setters for the two categories. Having `WechatSaleBean` extend the class would give it a second copy of fields it already has. It would also block `CrmSaleCodeBean` from sharing the same base in a clean way. So I am turning `ISaleBean` into an interface and having both beans implement it. Each bean stays Serializable and keeps its own data.

For `WechatSaleBean`, that means adding an entranceDescription field and its getter, plus setCourseCategory and setGoodsCategory. I still need to check that its existing getters match the interface signatures exactly, especially isOfficialAccount and the two category getters. The CRM bean takes on the same members. Any caller that creates `ISaleBean` directly or reads its public fields has to change, and that still needs a look. A test should check four things: a `WechatSaleBean` can be assigned to `ISaleBean`; the category setters round-trip through the getters; the entrance description is filled in when the server JSON is parsed; and it stays null when the key is missing.